View lookups in the dialog test-config binding, and in several other bindings and account/login views, reference view IDs through `R.ResourceIds.*`. Every other resource in these classes goes through the standard generated class, for example `R.layout.*`. The lookups should use the standard `R.id.*` references, so that the generated resource class resolves them the same way it resolves layouts. Until then these bindings and views may fail to compile or find their views, and the save button, inputs and radio buttons cannot be bound.

The binding in this file looks up each child view from `rootView` with `findViewById(R.ResourceIds.<name>)`. That covers the save button, the area, channel and inner-version edit texts, the radio group and the online/test radio buttons. Before each lookup it sets `missingId` to the camel-case name and breaks out of the labelled block if the result is null. It is unclear what `R.ResourceIds` is. It is not the standard nested class the Android resource compiler produces for view IDs, which is `R.id`. Other classes already use `R.layout` for inflation. So I plan to point every lookup at `R.id.<same_name>`. I won't add an alias or a wrapper class, which would only keep the odd name alive.

Resource names must stay exactly as they are, including mixed case such as `public_title_layout_ID` and `public_top_text_Id` in the alert binding and `account_block_phonenum_login_getPassword` in the login view. Resource names are case-sensitive, and those spellings probably match the layout XML. The `missingId` strings, the lookup order, the null checks and the comment about radio buttons being searched from `rootView` rather than from `radioGroup` all stay untouched. This is purely a reference rename.

The same rename has to go through every other binding and view that uses `R.ResourceIds`. That includes the net-error diagnosis binding, the cloud notebook edit binding, the confirm alert binding, the phone login and password-change views, and the phone bind dialog. I still need to search the whole project for any remaining occurrence. A test should inflate each layout, bind it, and check that every field is non-null, which pins the IDs to the layouts. The build itself confirms that each `R.id` name exists.